Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant noise that lint flags and that clutters every activity, adapter and view holder. The codebase should drop them while behaving exactly as before.

In ActivityVideoStatusCategory's onCreate, RvVideoList and the local rvLanguage are both assigned through an explicit (RecyclerView) cast on findViewById. Since findViewById is generic and infers the target type from the assignment, the cast does no work. The same pattern probably exists in every screen and adapter, so I am handling the whole project in one sweep rather than file by file. Where a view is passed straight into a call, as with showNativeAd or a click listener constructor, inference should come from the parameter type. If that leaves an import such as LinearLayout unused, I remove it.

Behaviour must not change. Assignments keep their declared types, so any mismatch between a view's layout type and its declared field still fails at runtime exactly as before. The one risk is an overloaded method where dropping the cast makes inference ambiguous, and compilation would reveal that. A build plus a quick launch of this screen, checking that both grids still render, should be enough.